In the log details dialog, pressing "Previous" or "Next" at the end of the list correctly keeps the same entry, but then the first press in the other direction does nothing. Any press that can move should move straight to the neighbouring entry.

Right now navigate finds the start position once, from the first data row whose LINE matches, and falls back to 0. After that it always changes index before checking bounds. "Previous" adds one to index and only loads the row if index < data.size(). "Next" subtracts one and only loads the row if index >= 0. So at either end the shown row stays the same, but index drifts one step past the end. Since the index persists, the next press in the other direction only brings it back to the row already shown. That press looks like it did nothing.

The fix is to check the bound before moving: index + 1 < data.size() for "Previous" and index > 0 for "Next", and to change index only when a row is actually loaded. The alternative is to clamp index after moving, but that does the same thing with more code. The doc comment should say that both the index and the row stay put at an end. A test should open the oldest entry, press "Previous" and then "Next", and expect LINE to show the next newer entry.